PropertyUtils logs its failures through Logger.log with a bare priority number, 5, which is opaque to readers and easy to get wrong. These calls should use Android's named log priority levels, so the intended severity is obvious. Logging behaviour should stay exactly as it is.

In PropertyUtils, two catch blocks call Logger.log(5, "PropertyUtils", ...) with the stack trace. The first is in the static setup that looks up android.os.SystemProperties and its get method. The second is in the lookup that invokes that method and falls back to defaultValue. The literal 5 is Android's warning priority, but nothing in the code says so. A reader has to remember the numbering, and a typo such as 4 or 6 would silently change the severity. Log.WARN is the named constant with that same value, so swapping it in keeps the output identical and makes the intent readable.

Logger and SystemUtils get the same treatment: error and warnWithException in Logger, and the CPU probes in SystemUtils, which use Log.INFO. I am not touching the Logger.log signature, because it still takes an int priority. A test could check that a failed property lookup still returns defaultValue and is logged at warning level.